The clinical falls coefficient store never loads the covariate names, so asking it for the model's variables hands null on to the parameter lookup. The names should load alongside the coefficients so the clinical falls model gets real covariate names instead of nothing.

The load routine opens the falls-history coefficients workbook and calls wbLoad twice, both times passing metricPage as the column and reading from sheet 0: 1 as Type.BETA and 2 as Type.FEATURES. loadStrings already exists. It reads a string column without empty cells into stringMap under a model key and returns how many names it read. Nothing calls it, so stringMap stays empty. getVariables therefore looks up ClinicalFallsModel.MODEL, finds nothing and passes null to getParameters.

The fix is to call loadStrings(metricPage, 1, ClinicalFallsModel.MODEL) in the same load routine, before the matrices are read. The names sit with the betas, so column 1 of the same sheet is the source. The trailing 1 passed to getStringColumnNoEmptyStrings is probably a starting row that skips a header; I should check this against the sheet. Calling the existing helper keeps the map keyed the way getVariables expects, so no new code path is needed. The stale comment saying it is never called has to go.

A test should check that getVariables for MODEL is non-null after loading. It should probably also check that the number of names matches the number of betas.